The result screen for a recognised record needs to show the record's field groups in a list and offer two buttons whose labels change with the record's state. Today the screen's binding only exposes the toolbar, so the fragment has no way to fill the list, set the button labels or react to taps. The screen should display the fields and respond to both buttons.

Right now FragmentResultBinding holds only actionBar and the bindable mVm, and its constructor takes just the Toolbar. The layout has a RecyclerView with id recyclerView_result and two TextViews, tv_cancel and tv_sure. The fragment has to feed resultList into the RecyclerView, put leftButtonText and rightButtonText on the buttons, and attach click listeners. The binding does not expose any of these views, so the fragment cannot reach them without findViewById. I add @NonNull final fields recyclerViewResult, tvCancel and tvSure, pass them through the constructor, and update the class comment.

The field names and constructor order have to match the Impl. Its sViewsWithIds maps the new ids to 3, 4 and 5, and mapBindings grows from 3 slots to 6. The Impl's super call then casts bindings[3] to RecyclerView and bindings[4] and bindings[5] to TextView, in that order. If the two orders differ, the buttons get swapped or the build fails. Any other subclass or caller of this constructor also needs checking. A useful test inflates the layout, checks that all three fields are non-null and correctly typed, and checks that tvCancel and tvSure are not swapped.